WifiProvisioningManager works, but it is hard to read and maintain. System services are looked up by raw strings ("wifi", "connectivity") and not by the Context constants. Every log call is one long line wrapped in redundant casts to LoggingApi and Throwable. Locals carry generated-looking names such as str, sendConnectToWifiNetworkRequestStatus and exception, and some fields are copied into locals for no reason. I want the class cleaned up into idiomatic, readable Java with no change in behaviour: the same status codes, log sites, messages, callbacks and Wi-Fi state handling.

The class works today. The constructor fetches WifiManager and ConnectivityManager from the application context using the literal strings "wifi" and "connectivity". The five SEVERE log calls are built as nested casts. They sit in getWifiCredentials, sendConnectToWifiNetworkRequest, attemptWifiNetworkConnection (two sites) and sendConnectionStatusUpdate. Each one wraps the results of at(), withCause() where present, and withInjectedLogSite() in (LoggingApi), and the three with a cause pass the exception as (Throwable). The result is one very long line that is hard to review and easy to get wrong.

My plan is a readability pass only. I use Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE; these constants are the same strings, so the service lookups do not change. I drop the casts and lay out each log statement as a fluent chain, one call per line. This assumes the logger API returns a type that keeps the chain going without casts. I still need to check that NearbySetupLogger.logger.at() and the methods after it have suitable return types, or the build will fail. The related RetryManager and WifiConsentTask code is getting the same cast-free style, which is a good sign. I keep each injected log site's class path, method name, line number and file name, and each message, word for word. Log tooling may key on them, so I do not renumber them, even though the numbers no longer match the real line positions.

Local names get the same cleanup. In sendConnectToWifiNetworkRequest and sendConnectionStatusUpdate, the shadowing local messenger is just a copy of this.messenger, so I read the field directly. The long status variable names become status. networkCredentials.name is really the password, so its local becomes password. I keep the null check that leaves the password field unset, and I leave the misleading field name alone, because renaming it reaches into other files. In getWifiCredentials the temporary ssid local goes away. In attemptWifiNetworkConnection the alias exception goes away and e is used directly. The double cast (NetworkState) (ProtoMessage) becomes a single cast to NetworkState, assuming build() returns a type that can be cast straight to it.

Edge cases to guard: the multi-catch variable e has the type Exception, so passing it to withCause works. The instanceof InterruptedException check must still run after the log call so that the thread's interrupt flag is restored. The order stays the same in attemptWifiNetworkConnection: restore the interrupt, then check task.getException() for an ApiException, log the status string, and return 3. In sendConnectToWifiNetworkRequest, a nonzero send status must still log, call sender.removeWifiState(device), and then complete the callback with that same status. sendConnectionStatusUpdate must still report to the sender locally before sending the frame.

Other files in the package are getting the same treatment. WifiConsentTask's magic 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT and its log call is reshaped. ProcessSetupFrameTask and ScanForWifiNetworksTask get clearer local names, and RetryManager loses its unneeded casts and the imports that only those casts used. LoggingApi might become an unused import here too; I should check that after editing.

Because nothing should change in behaviour, tests should pin down the current contract rather than new features. With a fake messenger, a send failure in sendConnectToWifiNetworkRequest should clear the device's Wi-Fi state and complete the callback with the nonzero status. A successful send should complete it with 0 and keep the state. The password should be set only when it is non-null. A failed connect task whose exception is an ApiException should return 3, and an interrupted wait should leave the thread interrupted. The constructor should end up with the same system services it gets today.